The calendar adapters call date methods through unclear names such as U0, W0, b1 and D0. A reader cannot tell which unit each call shifts the date by. The code should use the descriptive LocalDate method names so that the week, month and year paging logic is readable and reviewable.

In the week adapter's instantiateCalendarItem, the target date comes from mDate.U0 with (position - mTodayPosition) * 7. The comment next to it also names U0. Nothing at the call site says that this adds days, so a reviewer has to look elsewhere to confirm that multiplying by 7 is right. I want to call plusDays directly and update the comment to match. The arithmetic stays the same: a signed offset times seven, so position 12 with mTodayPosition 10 still gives 14 days. A cached view still only gets its date updated. I am not reworking it into a plusWeeks call, because the comment documents the ×7 and keeping the expression limits this to a renaming.

The same opaque calls appear across the package. The month and year adapters should use plusMonths and plusYears. CalendarView should use now(), and YearView should use getYear(). Other call sites probably need the same treatment and still need a look. A test should pin that negative and positive offsets produce the expected week starts. Past that, compiling against the named API is the real check.